Push notifications ignore what arrived with the push. Both notification paths are fed the app name and stored title fields instead of the title, message and push data of the current push. The ticker text should be the actual push message, and the icon should follow that push's data.

Right now, in the method that builds the notification, both branches call buildNotification with getContext(), getData(), mAppName and mTitle. That holds on Honeycomb and later with PBNotificationBuilder, and on older versions with PBNotificationIntent. A comment even notes that the fields are used rather than the title and message arguments. The method already receives context, pushData, title and message, so the fix is to pass those straight through in both branches. I want both branches to behave alike.

PBNotificationBuilder now extends PBNotificationIntent. It takes its small icon from getSmallIcon(context, pushData) and uses message as the ticker, so getSmallIcon has to lose its private modifier to be reachable from the subclass. The DEFAULT_LIGHTS line after the branch stays as it is. A test should send a push with a distinct title, message and icon key and check that the built notification's ticker is that message. It should also check that the small icon resolves from pushData, falling back to the app icon when the key is absent.